On the profile screen, Save treats the phone as changed even when the user has not edited it, so it sends needless updates. A profile update that answers after the user has left the screen can also crash the app. Both should stop.

The change check in the save path compares mPhone with the text in the phone field. The comment I'm adding says setupEditing shows the stored mobile without its "597" prefix. If that holds, an untouched field never equals mPhone when the stored value starts with "597". So the comparison always reports a change. I'd rather not change what the field shows or what gets stored, because other code probably depends on the prefix. Instead I compare the field against mPhone with the leading "597" dropped, and against mPhone unchanged when it has no prefix. Whatever is sent on a real change is left alone; it still needs a look whether the save adds the prefix back.

The profile update callbacks, onResponse and onError, touch the fragment's views and its activity. If the user has navigated away, those are gone by the time the reply arrives. So both callbacks should return early when getView() is null, after logging. This is the same guard that is going into OrdersFragment's callbacks. Tests should cover two things. Saving with every field untouched should send no request. A held update that completes after the fragment's view is destroyed should not crash.